In `calculateDependency`, when CAN mirror mode support is enabled, the dependencies for the Generic Confirmation API2 and Generic Precopy parameters name the wrong source. Both should depend on the mirror mode support setting, so that changes to it correctly re-trigger recalculation and validation of these parameters.

When the boolean behind `canDefRef.getCanMirrorModeSupport()` is true, `calculateDependency` builds a `DependencyTupleWithStorages` in two cases. One is when the descriptor's def-ref is `getCanGenericConfirmationAPI2()`, the other when it is `getCanGenericPrecopy()`. Both tuples use `getCanGenericConfirmationAPI2()` as the source descriptor. For the API2 case, that makes the parameter depend on itself. For Precopy, it depends on API2, which is probably just a copy-paste slip. The condition that gates both blocks is mirror mode support, so that is the parameter whose changes should propagate to the two destinations.

The fix is to build the source descriptor from `getCanMirrorModeSupport()` in both blocks, still with null arguments and with the same destination and `ret.add`. I keep the existing block structure instead of merging the two ifs; merging would also work, but it is a bigger change than needed. A test should enable mirror mode and check that each of the two def-refs yields a tuple whose source is the mirror mode support descriptor and whose destination is the input descriptor. It should also check that no such tuple appears when mirror mode is disabled.